Every Robolectric screen test in the production-test module repeats the same setup. Each one starts a backend stub from the shared stub data file, silences the media player, marks the keyguard as secure, points the session at the stub's port, and logs in through the login interactor with credentials. The copies differ only in small ways. This makes the tests noisy, and any change to how a test device is prepared or how a user signs in has to be repeated in every file. I want each test to state what it needs in a few readable steps, with that setup defined in one place.

In the Guatemala search-by-name screen test, the class builds a BackendStub from a relative path to the stub data JSON and starts it on port 0. Then signInAndSync does several things inside runBlocking. It installs a ShadowMediaPlayer media info provider, marks the keyguard as secure through its shadow, and sets the session's custom URL to 127.0.0.1 with the stub's port. Finally it builds a LoginInteractor from the app component's login API helper and the session, and runs it with Ana López's credentials. The card details test, home flows test and choose-type test repeat the same block almost line for line. The main difference is whether the whole block or only the login runs inside runBlocking.

I plan to move these four steps into shared top-level helpers in the base package: startBackend, prepareDevice, pointSessionAt(backend) and signInAs(email, password). I prefer top-level functions to an abstract base test class. Some of these tests keep `app` and `session` as members and others create them as locals inside the test method. A base class would force one shape on all of them. Separate functions also let each test pick only the steps it needs.

signInAs has to be a suspend function, because the login interactor suspends. This file already calls it from within its runBlocking @Before, so that works. The other tests wrap it in runBlocking themselves. The helpers probably resolve the PitApplication from RuntimeEnvironment on their own. This test still needs `app` for the session, the database and the sync, so it keeps those members and its RuntimeEnvironment import. The imports for KeyguardManager, Context, Path, ShadowMediaPlayer, LoginRequest, LoginInteractor and BackendStub are no longer used here. The remaining setup stays the same: the bank-card sub-type, the gt-site-1 site id and the user-initiated country sync.

The relative stub path now lives in one place, so it must still resolve from the module's working directory. The backend is still stopped in @After. More test files than the four I have looked at probably need the same treatment. No new test is needed. Success means every refactored test still signs in against the stub and passes with the same assertions as before.